The click-target fields in DetailsApplyForMarginActivity_ViewBinding are named view2131296321, view2131296301 and view2131296702. The names are just numbers, so nobody can tell which field belongs to the action_update, action_ask or content_bt button without tracing the constructor. This makes unbind() hard to review and easy to get wrong. The sibling detail-activity bindings use the same numeric names. I want these fields to have names that say which button each one holds. Binding, click handling and unbinding must behave exactly as they do now.

The binding constructor looks up three required views by id: action_update, action_ask and content_bt. Each is stored in a private field with an opaque numeric name, and each gets a DebouncingOnClickListener that forwards to the target's onClick. In unbind(), the binding clears the target's view fields. It then calls setOnClickListener(null) on each stored view, nulls the field, and finally nulls this.target. The stored references exist only so unbind() can detach the listeners. Because the names carry no meaning, a reader has to match each field to its findRequiredView call by position, and a mix-up during edits would go unnoticed.

I will name each field after the view it holds: actionUpdateView, actionAskView and contentBtView. This follows the id each one is bound from. I considered dropping the fields and finding the views again inside unbind(), but the binding does not keep source. Holding the references is still the simplest way to detach. Each field is private and is touched only in the constructor and in unbind(), so the rename stays inside this class and no callers change.

The order in unbind() has to stay as it is. Each view's listener is detached before its reference is nulled, because reversing those two steps would call a method on null. this.target is still cleared last. The field initialisation order in the constructor also stays the same, and the existing comments about debouncing and unbind stay attached to the lines they describe. The same three numeric fields appear in the other detail-activity bindings, such as DetailsExchangeActivity_ViewBinding, DetailsAssetPurchaseActivity_ViewBinding, DetailsAssetBorrowActivity_ViewBinding and DetailsApplicationForProjectInvestmentPlanActivity_ViewBinding. They should get the same names so that the classes read the same way. Any further bindings that use these names probably need the same rename, and that still needs a check.

A test should bind a layout that contains all three ids. It should check that clicking each view reaches onClick, and that after unbind() none of the three views still has a click listener. Behaviour must be identical before and after the rename, so the test protects against a field being wired to the wrong view.